In ZOHOCreatorReportUtil, the nested loops that drop custom actions from records failing their criteria use bound variables named size2 and size3. These names say nothing about what they count, which makes the triple-nested logic harder to follow and review. Give them descriptive names, with no change in behaviour.

For each custom action with isCriteriaSet, the code walks zcRecords. For every record that fails isRecordSatisfyCriteriaForCustomActionsWithCriteria, it walks the navigation action's actions list looking for the one to remove. Each loop caches its bound up front, in size2 and size3. Those names only tell you how deeply the loop is nested, so a reader has to trace back to find out whether a bound counts records or actions. I'll rename them recordCount and actionCount so each loop condition reads as what it is.

This is a pure rename. Both bounds are still read once before their loop, and the comparisons stay strictly less-than. The comments about cloning and about removing only the last match still hold as written. Nothing outside these two loops refers to these locals, so nothing else needs to change. Existing tests on custom-action filtering should keep passing unchanged, and no new test is needed for a rename.